The special-character checks in Ab26Activity, starting with isSpecialChar1 and repeated in many sibling methods, always report false for the sample text "判断是不是特殊符号+-@?,". That text plainly holds "+" and "?", which are in the list of regex metacharacters each method is meant to detect. The methods only say yes when the entire text is exactly one of those characters. The intent is for each check to answer whether the text contains any listed character, so this input should come back true. The same checks in other activities should behave the same way.

Each of these methods builds the same array cs of thirteen single-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then walks the whole array and sets isSpecialChar to true when the test string matches an entry. The match is done with equals against the literal "判断是不是特殊符号+-@?,", which is many characters long. No single-character entry can ever equal it, so the flag stays false on every pass. The Javadoc on isSpecialChar1 and the inline comment inside it describe exactly this whole-string behaviour, which is why the method is useless as a detector.

The root cause is the wrong comparison. The method name and the sample input both say the question is "does this text contain a special symbol", not "is this text one special symbol". The fix is to ask whether the literal contains each entry instead of whether it equals it. With that change the loop finds "+" and "?" in the literal, sets the flag, and the method reports true, which is what a caller would expect.

I could reach for a regex or a character-class match here, since the array is literally a list of metacharacters. But that would force me to escape every entry and would change the shape of a dozen near-identical methods. String.contains does a plain substring search, not a regex match, so "*", "[" or the backslash are taken literally with no escaping. That keeps the change to one call per method. I also leave the loop structure alone. It keeps scanning after a hit rather than breaking, which costs nothing meaningful over thirteen entries and keeps the edit minimal.

On edge cases, the literal also holds "-", "@" and ",", none of which are in the list, so they do not contribute. The backslash entry is a single character and does not occur in the literal, so it stays a non-match. No entry is empty, which matters because contains with an empty string would be true for any input. The true result here comes only from "+" and "?". If someone later adds an empty string to the array, every check would become trivially true, which is worth keeping in mind.

The same wrong-equals pattern appears in every copy of this check in this class, so every one of them gets the same switch to contains. The comments on isSpecialChar1 now state the opposite of what the code will do, so they have to go rather than linger as misleading documentation. The identical check also lives in I8Activity, O14Activity and getDefaultStride, whose methods return true on the first hit instead of setting a flag. They need the same correction and the same removal of comments that describe whole-string equality, so the behaviour is consistent across the project. There may be further copies elsewhere that still need a look.

A test should call isSpecialChar1 and at least one of its sibling methods and assert the result is true for the current literal. It should also confirm that text without any listed character yields false, and that a lone metacharacter such as "*" still yields true. The last case pins down that contains preserves the one case equals already handled. It would also be worth asserting that a string with only a backslash is detected, since that entry is the easiest to get wrong through escaping.